When saving the "show convoy" setting fails, the switch in settings stays in its new position even though nothing was saved and the stored cover status is unchanged. On failure the switch should go back to its previous state, so it matches what was actually saved.

In the coroutine launched with NetCoroutineException, I build a UserConfigReq from switchView.isChecked and call saveUserConfig. If that call throws, or if resp.isActionSuccess is false, the code just stops. The switch keeps the state the user toggled it to, while coverStatus stays as it was. The existing comment even says the switch keeps its new position on a failed save, so the UI ends up out of step with the server.

The request already holds the toggled value in showConvoy. So in both failure paths I set switchView.isChecked to !req.showConvoy. I don't re-read the switch itself, because it could have changed since the request was built. I wrap only the network call in try/catch and rethrow, so NetCoroutineException still handles the error the way it does now. On the unsuccessful-response path I revert before returning. I also update the comment.

A test should cover three cases: a thrown exception leaves the switch reverted and the exception still propagates, a non-success response reverts the switch, and a successful save leaves the switch as toggled.